Several activities keep the game type read in onCreate under misleading field names like lifecycleId, sessionId, userId, traceId and loggedAtCreate. These names suggest an identifier, which misleads readers about what onResume compares. Rename them so the field plainly says what it holds.

In HowItWorkActivity, onCreate reads prefs.getSelectedGameType() into a field called lifecycleId. It passes that value together with a fresh read of the same preference to AppUtils.applyTheme, tagged "onCreate". onResume passes the stored value and a fresh read again, tagged "onResume". The comment in onResume already calls it the theme read in onCreate, but the name says "lifecycle id". Sibling activities use other unrelated names for the same thing: sessionId, userId, traceId, loggedAtCreate. userId in CreateTeamActivity is especially risky because it invites confusion with a real user id.

I'll use one name, gameTypeAtCreate, in every activity that follows this pattern, so the field reads the same everywhere. Behaviour doesn't change: the same value is captured at the same point and passed in the same argument positions. The field stays private, so nothing outside the class depends on it. Any other activities using this pattern still need a look so none are missed. There's nothing new for a test to pin down beyond the build compiling.